In LBLongbalanViewModel, the LiveData that holds group lookup results is named mListNonData. The name suggests "empty" or "non-data" results, but it is the dedicated channel for group results and is kept apart from mList. It should get a name that says what it holds, so readers and future maintainers don't misread its purpose or mix it up with the main list. Behaviour must not change.

Right now getListGroupViewSelectByRegionCodeAndGroupCode posts the response body to mListNonData, and getGroupListObservables returns that same field. The class comments already say it exists only so group results never replace what mList observers show. The name doesn't match that. Nothing about "non data" describes group results. I'll rename the property to mListGroup, which mirrors the accessor getGroupListObservables. I'll also update the comments in the onResponse callback and the accessor's doc that mention the old name. The early return when response.body() is null stays as it is, so no value is posted in that case.

I'm keeping a rename rather than making the field private. The property is a public var, so making it private could break any caller that reads it directly. Those callers may exist and still need a look. My guess is they go through getGroupListObservables, but I'll search the project for mListNonData before finishing. There is no logic change, so the existing behaviour is the test: a group lookup response should reach observers of getGroupListObservables and should not reach mList.